The "my recipes" screen loads its list through a method called fetchRecipesByCategory, which is misleading: the request actually fetches the user's own recipes, not recipes by category. Rename things so the name and docs match what the call does, and future maintainers aren't misled.

In MyRecipesPresenter.loadMyRecipes, the presenter calls model.fetchRecipesByCategory(map) and passes the result to mManager.http with a ProgressObserver. The implementation of that method in RecipeListApiImpl already calls getMyRecipes on the member API, so the behaviour is right. Only the name is wrong. So is the interface comment "通过分类名称获取食谱列表" in RecipeListApi, which says it fetches by category name. That mismatch is the whole problem. Nothing about the request, the params map, or how results reach the view needs to change.

I am renaming the interface method to getMyRecipes so it matches the endpoint it wraps. I prefer this to adding a new method and keeping the old one, because a stale alias would keep the confusion alive. I also update the interface Javadoc and the Chinese comment so they describe the user's own recipes. Then the implementation and this presenter call site move to the new name. Other callers of fetchRecipesByCategory probably exist and still need a check so the build stays green. A test should pin down that loadMyRecipes calls model.getMyRecipes with the given map.